The reminder details screen no longer fits the shared reminder editor that the list screen and the colour and time sheets now use. Its field types, action names, strings and component parameters are out of date. Navigation after a save or delete runs during composition, so it can fire again on each recomposition. Delete leaves the screen before the view model confirms it. The screen can also reopen in a stale state.

The form should validate name, days before and time separately, show and edit the reminder's time and colour, and keep the save button in a bottom bar. Leaving after a save or delete should happen exactly once, and the next visit should start clean.

Right now `ReminderDetailsNavigation` handles `Deleted` and `Saved` by calling `navigateToReminders()` and `navigateBack()` directly inside the `when`, which runs during composition. That means every recomposition while the navigation value holds still pops the back stack again. On top of that, `onConfirmDelete` sends `ReminderEvent.Delete` and immediately calls `popBackStack(RemindersStart, inclusive = false)`. The screen therefore leaves before the view model has reported anything. If `Deleted` then arrives, it would pop a second time. The view model also keeps its navigation value after the screen is gone, so the next time details opens it would probably navigate straight away again.

I want leaving the screen to be driven only by the view model's result, and to happen once. For `Deleted` and `Saved` I wrap the navigation callback in a `LaunchedEffect` keyed on the navigation value. It runs outside composition, once per value. The delete confirmation then only sends the event, and the pop is left to `Deleted`. The two leaving callbacks become `navigateUp` and `navigateToStart`, and each sends `Reset` to the view model before navigating so the state starts clean on return.

I considered two other approaches. One was a remembered "already navigated" flag. The other was to keep the immediate pop in the delete handler. The flag still does the work inside composition. The early pop races the delete itself. The `LaunchedEffect` plus `Reset` combination avoids both problems. The dialogs stay as they are: they remain visible while the value holds them and close only through their own buttons.

The rest is the move to the shared editor state, `ReminderSharedState`, whose fields are `DetailItem` instead of `FieldState`. A field counts as valid when it is `DetailItem.Default`. The old save path sent `ValidateDates` twice when both days-before and the date were invalid. The new actions are per field (`OnNameError`, `OnDaysBeforeBirthdayError`, `OnTimeError`), so each invalid field gets its own error. Save is still sent only when all three were already `Default` in the snapshot taken at the click. The date becomes `time`. `ReminderDateField` now opens the time sheet, which writes the chosen time back through shared state, so the field still needs no change callback. The header reads the name value, or an empty string if there is none. I add a colour field row and switch persons to `selectedPersons`. I also fix the person row, which used the lowercase `modifier` parameter where it should have used `Modifier`.

Other pieces have to move with this screen. `DetailsTopBar` now takes `onBack`, `onDelete` and `showDelete`. `DetailInputField` takes `detail`, `onValueChanged` and `errorText` instead of a placeholder. `ReminderDirtyDialog`'s parameter becomes `onConfirm`, and the string resources move to the new `Res`. The save button moves from `floatingActionButton` to `bottomBar`. The list's content padding subtracts the bar height from the inner bottom padding, and that result could go negative. `PaddingValues` likely rejects negative values, so I clamp it with `coerceAtLeast(0.dp)`. The list screen must also dismiss its own navigation and send `ReminderAction.Initialize` before opening details.

A test should pin down several behaviours. `Deleted` should pop to `RemindersStart` exactly once across recompositions, and `Saved` should navigate up once. Both should send `Reset` first. Confirming delete should not navigate by itself. A save click with any invalid field should emit only the matching error action and should not save. The bottom content padding should never go below zero.